The `Album` class offers two names for each of its values: `albumName` is the same as `folderName`, and `childList` is the same as `images`. Because of this, call sites read one name while other code writes the other. Anyone reading the album list screen, the lock-state code, the delete confirmation or the cover loader has to remember that `childList` and `images` are one list. I want each value to be reached by a single name everywhere, with no change in behaviour, so the model stays unambiguous.

`Album` keeps its real state in `folderName` and `images`. `albumName` and `childList` are computed properties that only read and write those two fields. In this activity, every album access goes through `childList`. When the child screen opens, `ImageCache.setImageList` is given `childList`. While albums are grouped by media type, each one gets a fresh `childList` and is filled through it. The grid and list rows show `childList.size`. `loadFolderThumbnail` shows the first child's URI when `childList.size >= 1` and otherwise the `ic_folder` drawable.

Since `childList` simply returns `images`, I can switch each of these reads and writes to `images` with no change in behaviour. I'm removing the aliases instead of marking them deprecated, because a deprecated alias keeps two names alive and invites new uses. That means every caller has to be moved in the same change, or the build fails. This includes `setLockState`, `confirmDelete`, and `loadCover`, which read `images.first()` or `images[0]`. It probably also includes other places I still need to check, because the `albumName` getter and setter go away as well and any users of them must move to `folderName`. The compiler will list whatever I miss.

The edge cases don't change. Albums created here always start with a fresh list, and an album with no items still falls through to the folder icon. In `setLockState`, `images.first()` still throws on an empty album, just as `childList.first()` did; the rename doesn't fix that. A test should confirm that an album grouped from several images reports the correct size, that the thumbnail uses the first image's URI, and that an empty album shows the folder icon.